JiangChengApplyListActivity refers to its layout, status-bar colour, empty-state string and icon, and refresh-arrow drawable by raw integer IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading them can tell what they mean. The activity should refer to these resources by name so it survives rebuilds and reads clearly, as the other list and detail screens should too.

Right now the activity passes hard-coded integers everywhere a resource is needed. showEmpty calls statusLayoutManager.showIcon with 2131755047 for the text and 2131165331 for the icon. initView hands 2131034394 to ImmersionBar's statusBarColor and 2131165279 to the SinaRefreshView arrow. getLayoutId returns 2131427377. These values only match the resource table of one particular build. Adding or removing any resource can shift them, and then the screen silently loads the wrong string, drawable or layout, or crashes. The fix is to use the generated R constants: R.string.empty_list_tip, R.drawable.ic_empty_state, R.color.status_bar, R.drawable.ic_refresh_arrow and R.layout.activity_jiang_cheng_apply_list. findViewById already uses R.id names in this file, so this just makes the rest consistent.

I need to confirm those resource names exist with the right types. In particular, the layout file has to be named activity_jiang_cheng_apply_list. The 0xff745d5c text colour is a literal ARGB value, not a resource, so it stays as it is. NoticeListActivity, PDFActivity and NoticeDetailActivity also use raw numbers and get the same treatment, including the divider dimen and colour in NoticeDetailActivity. A test should check that the screen inflates its layout and shows the empty-state text and icon.